The three adapters behind the channel list, the episode rows and the movie grid each repeat the same boilerplate. Each one holds the activity, the list it shows and the shared image loader, and each implements getCount, getItem and getItemId the same way. Any fix to that common behaviour has to be made three times, and the copies can drift apart. I want that shared part to live in one place so each adapter keeps only what is specific to it. What each list and grid shows, and how it behaves, must not change.

Today CustomListAdapter extends BaseAdapter directly. It keeps private final fields for the Activity, a List<Channel> called channels, and an ImageLoader fetched from AppController. It implements getCount as channels.size(), getItem as channels.get(position) and getItemId as the position itself. CustomEpisodeAdapter and CustomMoviesAdapter repeat exactly this shape for Episode and Category, differing only in the element type and the field name.

I'll pull that shape into a package-private abstract generic base, ItemsAdapter<T> extends BaseAdapter. It holds activity, items and imageLoader as package-visible finals and implements the three count/item/id methods. Each adapter then extends it with its own type argument and passes activity and list to super. An interface or a helper object would still leave three copies of the BaseAdapter overrides, so a shared superclass is the natural fit. Keeping the base package-private avoids widening the public API.

In CustomListAdapter, tryMoveSelection and getView now read items instead of channels. The bounds check stays next >= 0 && next < items.size(). The grid adapter's filter narrows the list it was given in place, so the base must keep a reference to the caller's list rather than a copy. Otherwise the caller's list and the grid would fall out of step. The three now-unused imports go.

Tests should confirm that each screen still shows the same items and behaves the same way. In the movie grid, a search should narrow the grid, and a tap should open the movie that was actually tapped.